The executor package's thread-kind enum is named `ao`, which tells readers nothing. Call sites such as `ao.UI_THREAD.a(true)` in this class, the reroute task, the traffic controller and the camera registrars read as noise, so it is hard to see that they assert or request UI-thread execution. The enum should carry a descriptive name that marks it as the legacy thread-kind type. Every reference across the codebase should move to that name, with no change in behaviour.

Today this class checks the thread at the top of several methods with `ao.UI_THREAD.a(true)`: the target setter `a(ap, boolean)`, the private reset `a(boolean deep)`, the theme handler and the camera-update handler. Other files pass `ao.UI_THREAD` as an executor target, for example to `taskRunner.a` or `al.a`, or as a constructor argument typed `ao` in the camera registrars. The enum's constants are meaningful but the type name is not, so a reader has to chase the import to learn what `ao` is. The cure is a rename of the type to something self-describing, `LegacyThreadKind`.

I am doing a pure rename and not adding an alias or wrapper. A second name would leave two ways to spell the same thing, and `ao` would keep spreading. The member names `UI_THREAD` and the check method `a(boolean)` stay as they are, so each call site changes only in the qualifier. That keeps this a mechanical, reviewable change. The locking, the comments about reading `k` and `l` outside lock `e`, and the ordering notes all stay untouched.

The rename has to reach every importer and every fully qualified use, including inline qualified names like the one in `RerouteTask`, as well as the parameter types in `CameraEventRegistrar` and `CameraUpdateRegistrar` and their superclass constructor. Any reflection or string lookup of the enum name still needs a look. No new behaviour needs testing. A compile of the whole project, plus the existing tests that exercise these UI-thread asserts, should show that nothing shifted.